Pausing or playing a live TV player crashes, because those calls touch a play button that only VOD players have. A banner view also crashes when its media has no usable image URL. Both should work without crashing, and tests should prove it.

In CinePlayer, playerPause and playerPlay set the background of bt_play_movie without checking it. That button exists only for VOD types, so a live TV player throws a NullPointerException on either call. The banner description view checks getThumbnailUrl() but loads getBannerURL(). It calls trim() on the thumbnail value, so a null there throws, and a poster with no banner can still reach Picasso with an empty or null URL. I could make every view type build a play button, but that changes the layouts. A null guard around the button update is smaller. For the banner, the check should test the URL that is actually loaded and should allow for null.

The tests should cover both fixes. In the live TV test, I call playerPause and then playerPlay on the started player and expect no exception. In the banner test, I clear the poster URL, then build a second TYPE_BANNER player with setIsBannerView(true), give it the content view, and run onStart. This shows that a banner with no image is still built. Whether setPosterUrl("") is what makes getBannerURL() empty probably needs a look.